The filterobject_businessunit table is meant to hold one row per class, filter object and business unit. Today its create statement is malformed, so the table ends up without that key and repeated inserts probably pile up duplicate rows. Repeated inserts should replace the existing row instead.

In onCreate, the objects table gets a composite primary key with ON CONFLICT REPLACE. The filterobject_businessunit statement is meant to follow the same pattern, but a stray ");" closes the column list right after "businessunit INTEGER". The table is therefore created with only its three columns and no key. The text after it, "PRIMARY KEY (...) ON CONFLICT REPLACE);", is probably ignored by execSQL, or it may make the call fail. Either way, a repeated insert of the same link adds another row instead of replacing the old one. I plan to drop the stray characters so the key sits inside the column list, exactly as in the objects statement. I am not adding separate unique indexes or dedup logic in the insert code, because the key with REPLACE already gives the intended behaviour.

There is a catch for existing installs. Because the statement uses "if not exists", devices that already have the keyless table keep it. I still need to check the database version and onUpgrade, and probably recreate or migrate this table there. The same applies to the index on (filterobject, class), which stays unchanged. A test should open a fresh database, insert the same class, filterobject and businessunit triple twice, and assert that exactly one row remains. It should also assert that triples differing in any one field remain as separate rows.